The About screen sets up its action bar through calls with unclear short names, such as a(), b(true) and c(false). Nobody can tell what they do, and the code probably won't build against the support library. The screen should show the about title with the app name, an up arrow and no home icon.

In onCreate, once getSupportActionBar() returns non-null, the code calls a(), c(false), b(), a(true), b(true) and then a(...) with the formatted about_dialog_title string. Overloads of the same letter do different things, so a() differs from a(true) and from a(String). That makes the intent hard to read, and these names probably don't resolve on the public ActionBar API. From the call pattern and the arguments, I read the sequence as: show the title, hide the home icon, show the bar, enable display-home-as-up, enable the home button, and set the title. I'm replacing each call with its named ActionBar equivalent in the same order, so no behaviour is meant to change. I'm not restructuring the code, because the null guard and the ordering already make sense.

The same kind of unclear calls turn up elsewhere. AlertDialog.Builder chains and the refresh menu item's action view in the audio activity probably need the same treatment. The up button only helps if onOptionsItemSelected handles android.R.id.home, and that still needs a look. A test should check that the About screen compiles and launches. The title should include app_name, the up affordance should be visible and the home icon hidden.